Every paragraph type in the reader has to implement its own raw-text accessor, even when it holds only a picture. There is also no common way to ask a paragraph which picture it shows. The goal is a sensible default raw text, plus a picture path that is blank for plain text.

Right now getRawText in BaseParagraph is abstract, so every subclass must supply it, including kinds where the raw text is just whatever the paragraph's data prints as. I'm giving it a default body instead: it returns getData().toString(), or an empty string when getData() is null, so callers never get a null back. Subclasses with a real text representation still override it. Whether any existing overrides only repeat this behaviour and could go still needs a look.

I'm also adding getAssistantLabel on the base class, documented as the path of the picture a paragraph shows. It returns "" by default, the same way isSpecial returns false by default. Picture paragraph subclasses probably need to override it. A test should check that a paragraph with null data gives "" from getRawText and that a plain text paragraph gives "" from getAssistantLabel.